The level fragments talk to their host activity through callbacks whose names differ from level to level for the same things. One level shows a failure through a fail dialog, another through a failed screen, and success, round intros and teardown are just as scattered. This makes levels hard to read side by side, and the host harder to maintain. Level 11 should use the same shared callback contract and the same lifecycle hook names as the other levels. Its behaviour must not change: the same failure, success and intro screens, with the same texts, shown at the same moments.

Level11Fragment gets its listener in both onAttach overloads. Each one checks whether the context or activity is an ILevelActivity, and the null check keeps whichever listener was set first. It then calls three methods on that listener: setFailedScreen when the tap timer runs out, when the wrong picture is tapped, and from resumeGame because a level cannot be paused; setSuccessPassedLevelScreen once round is above 2; and setFirstScreen from makeRules to show the round intro. It also overrides nextRound, initForTryAgain and release from LevelFragment.

The need is consistency, not a bug. Other levels use different names for the same hooks. The math card quiz calls showFailDialog, showResult and showRoundScreen and has destroyLevel. Another level fragment calls onLevelCompleted and showRoundInfo. I am moving all of them onto one interface, GameCallback, which provides showFailed, showSuccessScreen and showMessage. The base class hooks become restartRound and onRelease. The new round hook is named nextRound7. That name is unclear to me, but it has to match what the base class declares so that @Override still compiles, so I follow it exactly and do not invent a different name in this file. Because the base class and the activity change together, this fragment must follow. Otherwise its @Override annotations and listener calls stop compiling.

I am renaming in place rather than adding default methods or an adapter that forwards the old names to the new ones. Forwarding would keep two vocabularies alive, and the point is to have one. The argument lists do not change. The failure calls still pass the header, the reason, the hint and the round text. The success call still passes the success text and stars. makeRules still passes viewUp, viewMiddle, viewDown, viewRound and delay. So this is a mechanical rename, and the bodies stay as they are. The same holds for the bodies of restartRound with its fromCheckPoint flag and of onRelease, which still calls _release and clears arrayPictures.

Edge cases: both onAttach overloads must switch the instanceof check and the cast together. If only one is switched, attaching through the other overload would leave mListener null. The "keep the first listener" null check has to stay. The success branch still runs calculateStars before the screen call, and resumeGame still reports a failure after calling super.resumeGame. I still need to confirm that the host activity implements GameCallback with matching signatures, and that no remaining caller in the activity still invokes initForTryAgain, release or nextRound on fragments.

A test should pin down the behaviour that is easy to lose in a rename. A timeout and a wrong tap each produce the failed screen with their respective level 11 strings. Finishing the third round produces the success screen with the computed stars. makeRules produces the intro message. Resuming produces the "cannot be paused" failure. Try-again and release reach this fragment through the new hook names. A build with all levels migrated confirms that every override resolves.